The request interceptor does not build against the current framework. It uses a set class and an app-config getter that no longer match the available APIs. It should compile again and keep its behaviour: the no-auth error codes are still recognised, and the "x-hc" upcountry header is sent only when a country value is configured.

Right now the interceptor declares NO_AUTH_CODES as a CustomSet and reads the upcountry value through coreService.getAppConfig().getUpCountry(). Neither fits the APIs we build against now. The related files are being moved the same way, off unclear collection types such as CompatHashSet, ItemList and LruCache2 and onto standard ones, with call names updated. So I'll declare the set as a plain java.util.HashSet and read the value through getCountryCode(). The set is probably filled once and then only checked for membership, so HashSet needs no extra ordering or locking. I still need to check that nothing adds to it after the class is initialised.

The header logic stays the same. "x-hc" is added only when StringUtils2.isEmpty reports the value as non-empty. What I have to confirm is that getCountryCode returns the upcountry value the server expects in that header and not some other country notion. A test should check that the header is present with the exact "delivery=;mcc=;locale=;upcountry=" prefix when a code is configured, and absent when the value is null or empty. It should also check that the no-auth codes are still matched.